Two tests in BetRecordTest open the bet record screen from the drawer using the same four lines each time: open the drawer, tap "竞猜记录" in the find menu, follow to the activity, and wait for the shooting figure to read "0.0%". If the way the screen is reached ever changes, both tests have to be edited in step. Each test should open the screen in one line and get on with what it actually checks.

Today theUsersBetsByBallKind and theBetListIsHeadedByTheWinningFigure both start with the same four steps. They call Screens.openDrawer and tap the "竞猜记录" item in gv_person_menu_find. Then they follow to PersonFootballOrBasketBetRecordActivity and block on Backend.waitFor until shootingNum shows "0.0%". That wait matters because later steps assume the header figure has arrived. I'm moving those steps into a private static helper that returns the activity after the wait. The file already keeps a static page helper, and the guess-record test class is getting a similar extraction, so this fits the existing style.

I'm keeping the wait inside the helper rather than leaving it to callers. Otherwise a new test could skip it and race the load. I'm leaving the tab selection out of the helper, because the two tests diverge right there: one goes to page 2 (basketball) first, the other taps race_control_title and goes to football. The behaviour should stay exactly as it is, so the existing assertions are the check. Both tests should still pass without any change to what they expect.